AnchorFragment still uses the old shared event bus API: an `EventBus` import path and calls that other screens are moving away from, plus `UserSession.getUid()`. It needs to match the shared event bus used elsewhere so it keeps compiling and keeps responding to subscription success and VIP changes as it does now.

Right now the fragment imports `com.lib.common.utils.EventBus` and listens for "event_subscribe_success" twice. One listener uses `observe(this)` and reloads the auto-change lives when the event is true. The other uses `collect(lifecycleScope)` with an empty body. The VIP observer compares `resp.uid` against `UserSession.getUid()`. The other screens being migrated now import `com.lib.common.utils.Bus.EventBus`. They use `with<Any>(key)` and then `register(...)` with either a lifecycle owner or `lifecycleScope`. So this fragment has to follow or it won't build. The session lookup also becomes `getCurrentUid()`.

I'll keep each subscription's binding target as it is, owner for one and scope for the other, so their lifetimes don't change. That rules out collapsing both into one form. The empty scope listener stays a no-op, because removing it is a separate decision. The `if (it)` check now runs on a value typed `Any`, so I still need to confirm that `register` hands it a Boolean. Otherwise the check won't compile. A test should pin two things: a true subscription event triggers `loadAutoChangeLives`, and VIP updates for other uids leave the header alone.